ForgetPswActivity, like several other activities and fragments in the user, credit and digital modules, imports RxJava types under cryptic aliases. Disposable is imported as c_2 and AndroidSchedulers as a, so the code reads like observeOn(a.mainThread()) and onSubscribe(d: c_2). Nobody can tell what these names mean without scrolling to the imports, and searching for AndroidSchedulers or Disposable misses these call sites. The imports should use the real type names so the request chains read plainly. The password-reset and password-change flows must behave exactly as they do now.

Right now this activity imports io.reactivex.disposables.Disposable as c_2 and io.reactivex.android.schedulers.AndroidSchedulers as a. Both request chains, forgetPassWord and editPassWord, call observeOn(a.mainThread()) and declare onSubscribe(d: c_2) before adding d to compositeDisposable. The aliases have no clear meaning and they hide which type is in use. A single-letter alias like a is also easy to shadow or mistype. Aliases from the same set (i0 for Observer, b for Schedulers, c_2, a) show up in RegisterActivity, LoginActivity, AddCreditActivity, SalesAfterFragment and ChooseDevicesActivity, so I'm treating this as one sweep across files rather than a local fix.

The cleanest fix is to import the types by their own names and use those names at each use site. I could instead fully qualify every use, which the file already does for io.reactivex.schedulers.Schedulers.io() and io.reactivex.Observer. That would add noise rather than remove it. So I'm only replacing the aliased uses. The existing fully qualified Schedulers and Observer references can stay as they are, since they are already unambiguous.

I need to check that no local identifier named Disposable or AndroidSchedulers conflicts once the aliases are gone. Nothing in the visible parts of the file suggests one. I also need to confirm that every use of a and c_2 in this file is converted, or it won't compile.

Behaviour doesn't change: the same schedulers are used and the same disposables go into compositeDisposable. A clean compile of the module is the main check. A quick manual run of the forget-password and edit-password flows would confirm that toasts and loading-dialog dismissal still happen on the main thread.